ImmutableLongBitSet is hard to read and review because its helper calls go through classes with unclear short names such as pp0, ts0, hv0 and fo. A reader has to work out that one of them compares two longs, another searches the sorted overflow array, and so on, before the bit-window logic makes sense. The same helpers are used across many other files too. These shared helper classes should have descriptive names, with every call site following them. Nothing about how the set adds, removes, finds, iterates or prints values should change.

Today every bounds check in add, remove and contains goes through pp0.x(a, b) and reads the sign of its result. That means I have to infer from how it is used that it is a three-way comparison of two longs. The overflow lookups call ts0.d(array, value). The comment in remove says a non-negative result is the position of the value in the sorted overflow array, so this is a binary search. iterator() wraps an l12 through hv0.l, and toString sizes its ArrayList with fo.p(this), which is probably a size or capacity hint. None of these names tells the reader anything.

The need is readability, not a defect. The window logic is already fiddly enough. There is the lower word for offsets from 0 up to 64 and the upper word for 64 up to 128. Values below base go to a sorted overflow array. When add moves the window, newBase is clamped to 9223372036854775680L if it comes out negative. With an opaque comparison helper in every condition, reviewing those bounds takes longer than it should.

I am renaming the helper classes themselves: IntrinsicHelpers, StatementHelpers, ModifierHelpers and StdlibHelpers. The other option the code suggests is to drop pp0.x in favour of Long.compare, or to inline the search. I am not doing that. These classes are shared. Other files call StdlibHelpers.E, IntrinsicHelpers.r and StatementHelpers.H, so a rename at the class level fixes every caller at once. Swapping in different implementations would also mean proving each one is exactly equivalent. A pure rename keeps the method bodies, and so the behaviour, unchanged. The method names x, d, l and p stay short for now. That is a smaller step I can take later without touching this file's logic again.

The rename has to reach every file that uses these classes, not just this one. It also has to avoid clashing with any existing class name in the package. The files alongside it are already moving to descriptive type names in the same pass, such as BinaryLambda, ComposerBase and MotionSchemeKeyTokens. rq0 and l12 stay as they are in this file, and that is worth noting for a later pass. I also need to check reflective or string-based references to the old names, if any exist, since the compiler won't catch those.

There are no new edge cases, because control flow is identical. The comparisons keep their exact operators: >= 0 and < 0 for the two words, < 128 for the overflow branch in add, and > 0 for the early return in contains. ts0.d's negative-means-absent contract carries over unchanged under the new name.

Tests should pin the behaviour on both sides of the rename. They should cover contains, add and remove at offsets 0, 63, 64, 127 and 128, and values below base landing in and leaving the overflow array. Adding a duplicate should return the same instance. Removing the last overflow element should also be covered, along with the base shift in add, including the case where value + 1 wraps and newBase is forced to 9223372036854775680L. Iteration order and the toString suffix format, for example "[3, 70]", should be checked as well.